The repository contract is internal to the SDK module. The new public PririNor entry point takes a MessageRepository in its constructor and so cannot expose it. The contract should be usable from outside the module. Start should accept a missing client key, and a message should be retrievable when only its real id is known.

Right now MessageRepository is declared internal. PririNor is a public class that takes a MessageRepository as a constructor parameter, so the interface has to be public too. MessageRepositoryImpl is also becoming a public class, and it exposes settings as internal. Two signatures are too strict for the callers. start requires a non-null clientKey, but a first launch probably has no key stored yet. getMessage requires a non-null id, even though its own doc says a message is looked up before the server assigns a realId. The opposite case, where only the realId is known, is not covered.

I'll widen start to accept String? and getMessage to accept id as String?. The impl's start override must match, and getMessage's body has to handle a null id. It should probably fall back to realId, and it should return null if both are null. I still need to check how a null clientKey flows into the start request. Tests should cover getMessage with only id, only realId, and neither, plus start called with a null key.